The outlet capacity card reports today's weight as zero, or wrong, for orders placed through the normal order flow. That flow sends kilo lines with unit "kg". The card should total today's kilograms from those lines and ignore piece items, so outlets can see their real daily load.

The order submit flow sends a kilo line with unitType "kg" and a quantity in kilograms, next to piece lines such as a blanket. The capacity summary behind LoadCapacitySummary probably matches on some other unit label, or sums every quantity without checking the unit. So todayWeightKg either misses the kilo lines or counts pieces as weight. I still need to look at the server-side aggregation to confirm which one it is. The fix belongs in that query, not in the view model. The order flow is the source of truth for the unit string, so the aggregation has to accept "kg". Changing what the order flow emits would break stored orders.

The test should pin down the mixed case. It creates one customer and submits one order with 3 kg of Kiloan and 2 pieces of Selimut. After loading the summary for the outlet, todayWeightKg must be exactly 3.0. That shows the kilos are counted and the two pieces are left out. Orders from earlier days and unit casing are edge cases to check in the aggregation, but this test does not cover them.